StockValueAvgpp records cannot say which product or which size definition a stock value applies to. Because of this, average-price stock values cannot be tied to the product and size they were computed for. The entity should carry both references, just as scan records do.

StockValueAvgpp extends PersistentObject and today holds the customer link, the purchase order number and similar fields. It has nothing that points at a product or a size. Scan is getting ProductLink and SizeDefinitionLink references in the product package at the same time. To stay consistent, I will give StockValueAvgpp the same two link fields with plain getters and setters, typed as those classes. A raw id or an Object field would lose type information, and Scan is moving away from Object fields for exactly that reason.

Both fields start as null. Callers and any persistence mapping have to tolerate that for existing rows until the values are filled in. The mapping layer, probably an ORM or DAO configuration, still needs a look so it reads and writes the new columns. A test should confirm that a set product link and size definition link survive a save-and-load round trip, and that their absence stays null.